The static initializer of ClientSideWeightedRoundRobinProto casts the first message type from the file descriptor to Descriptors.Descriptor, even though getMessageTypes() already returns that type. The cast is noise that compilers and linters flag. It should go so the generated-style initializer reads cleanly without warnings, and behaviour must stay exactly the same.

In the static block, the file descriptor is built from descriptorData together with its dependency descriptors: DurationProto, WrappersProto, Status and Validate. The block then takes getDescriptor().getMessageTypes().get(0) and casts it to Descriptors.Descriptor before assigning it to the ClientSideWeightedRoundRobin descriptor field. Protobuf's FileDescriptor.getMessageTypes() is typed as a list of Descriptor, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the same object assigned, so the FieldAccessorTable built from that descriptor gets the same field names as before, from EnableOobLoadReport through ErrorUtilizationPenalty.

I am not reworking the rest of the initializer. The extension registry setup that follows stays as it is, and I am not changing how the field is declared. The only edge case is compile-time: the field has to be declared as Descriptors.Descriptor for the assignment to compile without the cast, which it probably is, but I still need to check that declaration. There is no new behaviour to test. Compiling cleanly and checking that the descriptor's first message type still resolves to ClientSideWeightedRoundRobin is enough.